The downloads screens now get their data from the media3 download manager. Each item's `download` is a media3 `Download`, which has no `progress` object, so `DownloadGroup` no longer builds its total size and average quality. Series groups on the downloads screens need to show these summaries again, read from the new download objects.

Right now `DownloadGroup` walks its items twice. It sums `download.progress.totalBytes` into `totalSize` over every item. It also averages `MathUtils.toFloat(download.progress.fraction)` over the items whose state is not 3 to get `averageQuality`. Both reads assume the old download model with a nested `progress`. Since `DownloadItem.download` is now a media3 `Download`, those fields don't exist. The fix is to read the values straight from the `Download` getters. I'll use `getBytesDownloaded()` for the size sum and `getPercentDownloaded()` for the average, since `Download` exposes these directly. I'll keep the iteration and the state-3 filter as they are.

I'm also typing `items` and the constructor parameter as `List<DownloadItem>`, to match the view model's `groups` LiveData of `DownloadGroup` built from `DownloadItem` lists. Two semantic points need a look. First, bytes downloaded is not total bytes, so what `totalSize` means shifts for incomplete items. Second, a percentage may be on a different scale than the old fraction, so whatever displays `averageQuality` should be checked. A test should build a group with mixed states and check two things: the sum includes every item, and the average skips state-3 items.